Localised labels across the Android app are resolved by going through the React bridge module, so screens like the main menu, watchlist empty state and My TV title depend on that bridge just to look up text. Label lookup should go through a dedicated localisation entry point instead. Every caller should get the same strings as today, which keeps translation concerns apart from bridge plumbing.

In MainActivity, the search menu title, the watchlist CollectionGridFragment's empty-state title and details, and the My TV menu title all call ReactModules.getBridgeModule().getLabel. Some calls pass Resources with an array id, and some pass a String array from getStringArray. The same pattern appears in dialogs, cast helpers, kids downloads, next-best-action screens and mappers. One of those also uses getLabelOrKey, and several pass a plain string key. The bridge module is doing localisation work it doesn't really own. I'll route these calls through ReactModules.getLocaliser() and keep the method names and argument shapes unchanged. That way each call site is a mechanical swap, not a rewrite, and the label text isn't meant to change.

The localiser has to expose every overload callers use: Resources plus an array id, a String array, a String key, and getLabelOrKey. Otherwise some call site won't compile. Any old bridge-module label methods should probably be removed or delegated once all callers have moved, and I need to check the files that aren't changed here for remaining uses. A test should show that the localiser returns the same label the bridge produced for each overload, including the fallback-to-key behaviour of getLabelOrKey.